Posts that were published with text only, with no photos, need to keep working from the topic list through to their detail screen, and nothing checks this today. Such a post should appear in its topic's list. Tapping it should open the detail page, which should fill in the post's text. Pressing back on the detail's title before the detail has loaded should close the page. A page whose detail has loaded should stay open. A regression in any of these would leave users unable to view text-only posts or stuck on a half-loaded screen.

The existing test in this class publishes a post and checks the stored model, including a photo count of 1, so it always goes through the photo path. No test publishes a post with only `active_remark` and `ident_topics` and then follows it through the UI. I want a test that pins down the whole user flow for that case. As far as I can tell the app already handles it, so this work is test coverage only and needs no production change.

The test logs in as "1" and publishes through `SoapRequester` with `SoapApi.buildPushActiveRequest`, passing a JSON array that has no photo fields, and asserts the result is a success. It then opens `DynamicTopicListActivity` with ident "2" and uses `TestBackend.waitFor` until `topicAdapter` reports exactly one item. That confirms the text-only post is listed and nothing else lands in topic 2. After laying out the RecyclerView I click child 1 rather than 0, because position 0 is probably a header. The next started intent is the detail intent.

I reuse that intent for two `CompanionDetail` instances. The first gets a click on `tv_title` right after setup, which I expect acts as back, and must be finishing, since back has to work even while the load is still pending. The second waits until `tv_remark` shows the posted text. It must then not be finishing, which guards against a late load callback or a leftover state from the first instance closing the page. Comparing the remark text exactly also checks that the detail binds the post's text when there are no photos. I need imports for `assertFalse`, `TextView`, `SampleModel`, `SoapApi` and `SoapRequester`.